The settings screen loads its camera list through its own separate helper, while the camera ID collector builds the same kind of list another way. The two paths can drift apart in which logical and physical cameras they list and how they label them. The settings screen should use the same collector as the rest of the app, so every screen offers one consistent camera list.

Right now CameraIdCollector is a suspend (CoroutineScope) -> Unit that fills a MutableState<List<ItemInfo>>. For each camera it adds an entry with its logical ID and a describeCamera label. Then it adds each physical camera whose ID is not already in cameraIds, marking it as physical and recording its parent logicalId. The settings screen does not use it. Its LaunchedEffect calls SettingsCamerasKt.loadSettingsCameras instead. I want settings to construct the collector with the activity, its cameras state and a variant byte of 1, then invoke it with the scope and continuation. To do that, the collector's element type has to match the type the settings cameras state holds. So I'm moving the collector to CameraOption and to the cameraLabel labelling function rather than adapting the list at the call site.

The fields stay in the same order: id, label, CameraInfo, the physical flag, and the parent ID, which is null for logical cameras. I still need to check that CameraOption and cameraLabel exist with matching signatures. Any other callers of the collector probably need their state types updated too. The kotlin.Unit import I'm adding changes nothing about the Unit in the supertype, since Kotlin imports kotlin.* by default. A test should check that physical cameras whose ID is already a logical ID are skipped, and that each physical entry keeps its parent's logicalId.